The Javadoc on the my-area Robolectric tests keeps pointing at job numbers: "Job 39", "Job 40", "Jobs 39 and 40", "Job 38", "Job 49", "Jobs 51, 52 and 54". Those numbers mean nothing to someone reading the test, and they will drift out of date as the work gets renumbered. Each comment should say what the user-visible behaviour is and drop the numbering. That way the tests read on their own as a description of the app. No test logic, assertion or name should change, only the wording of the comments.

In the orders test class, the class comment and most of the method comments start with a job label. The class says it covers "Job 39: my auction orders and their tabs… job 40 pays from the list". Each such comment repeats the label in front of a sentence that already describes the behaviour. Examples are the lot's row picture loaded via GlideUtils, the pay button opening the CC app/action_start_confirm_pay screen, a bound card paying over a covering balance, the 结余款 tab, 全选 after returning unpaid, and a commission's 修改. The real content is in those sentences. The prefix is only a cross-reference to a numbering that lives outside the code.

That cross-reference is the problem. Someone who does not know the numbering can't use it, and once the numbering changes it becomes misleading. It also splits the class comment oddly: it reads as if two separate jobs were bundled together, when the class is really one area, orders listed and paid from the list. So I'll strip the prefixes and capitalise the sentence that follows. For the class comment I'll rephrase the "job 40" clause so it says that an order is paid from the list.

I considered replacing the numbers with test names or links to where the behaviour is specified. The tests' method names are already descriptive, though, and linking out brings back the same dependence on outside documents. Plain behavioural prose is the lightest fix and matches how the rest of each sentence is already written. I'll keep the technical pointers that are useful in place: the CC action names, GlideUtils and the Chinese UI labels, because they tell a reader where to look in the app.

The same prefixes sit in sibling test classes that extend MyAreaTest, so they need the same treatment for consistency. MyPageHubJobTest loses "Job 38". CustomServiceJobTest loses "Job 49". The money test's comment mentions "Jobs 51, 52 and 54", and there I'll say "the money jobs" instead, because the sentence still needs a subject for the 充值, 提现 and 保证金 entries. Other test files probably carry similar labels as well. I should grep for "Job " and "Jobs " in comments across the test tree and catch them all in one pass, rather than leave a mix.

The class names themselves still end in "JobTest". Renaming classes is a bigger, riskier move that touches build config and any tooling that picks tests by name. Numbered labels are the actual complaint, and the class names carry no number, so I'll leave them alone. I also need to be careful not to touch any code line near the comments. The hunks sit right above @Test annotations and method bodies, like the Backend.store() setup calls.

No behaviour changes, so there is nothing new to pin down with a test. The check is that the suite compiles and runs exactly as before. Because only comments change, the same tests should run with the same outcomes. I'll reread each edited comment to make sure it still reads as a full sentence and still matches what its test asserts.